The endpoint configuration pages create their text fields and spinners with raw integer style values such as 2056, 2048 and 4196352. Nobody reading the code can tell which fields are read-only, bordered or masked without looking up SWT's bit values. The comments next to some calls describe the numbers vaguely or misleadingly. I want every style argument on these pages written with the named SWT style constants, and the confusing comments dropped. The widgets must look and behave exactly as they do now. This matters so that reviewers can check field behaviour at a glance.

In the shared abstract endpoint page, `Controls.newText` gets the literal 2056 for the name field. It gets the same literal for the service, Run As and document type fields. A comment above the name field only says the value "is passed through as given" and is reused across the section, which explains nothing. In SWT, 2056 is BORDER (2048) combined with READ_ONLY (8). These fields are bordered and non-editable. The values are filled in through pickers or from the input endpoint, which fits read-only fields. The abstract page has no import of `org.eclipse.swt.SWT` yet, so I need to add one.

The cause is simply magic numbers. Elsewhere the same pattern shows up as 2048 for plain bordered texts and spinners, and as 4196352 for password fields, which is BORDER with PASSWORD (4194304). I could introduce local named constants per class or a shared holder. But SWT already names these bits, and `SWT.BORDER | SWT.READ_ONLY` reads directly as intent at the call site. A wrapper would only add another layer to look up. The replacement must yield exactly the same integers, so the widgets' behaviour does not change. The expressions are compile-time constants, so there is no runtime difference either.

Beyond this file, the JMS listener, email, tracker resubmit and FTP client pages need the same treatment. Each needs the SWT import, and each stale comment about "differing style values" should go, since the constants now say it. Other pages that call `newText` or `newSpinner` with literals probably exist and still need a look. I should leave alone the comments that describe real behaviour, such as the has* hooks or the active-shell note. The email page's note that the style includes SWT.PASSWORD stays accurate.

The edge case to watch is mistranscribing a value. Examples would be using READ_ONLY where a field was only bordered, like the tracker state field, or dropping BORDER from a password field. A test should build each page and assert each widget's style bits. The name, service, Run As and document type texts must have BORDER and READ_ONLY. Password texts must have PASSWORD and BORDER. Editable texts and spinners must have BORDER and not READ_ONLY.